Deploying a mock session bean in the test container forces every caller to handle or declare JMSException, even though that failure only comes from setting up the simulated container. Tests should only have to deal with a naming failure, with the JMS cause kept for diagnosis.

Today registerMockService declares both NamingException and JMSException. It calls initialize() and then applies a MockServiceProfile through manager. The JMS failure probably comes from starting the simulated container's messaging side. It has nothing to do with deploying the bean, yet it leaks into every test that deploys a service. Those tests, and any rule or setup helper that calls this method, then have to list a JMS type they never use.

I could make initialize() itself stop throwing JMSException. But initialize() is public and is called directly by test code, so I would rather keep its contract as it is. I only narrow this one method. I wrap both calls, catch JMSException, and throw a NamingException with the message "Cannot deploy" plus the bean class name. I set the JMS exception as its root cause so the trace survives. Callers that declare JMSException only for this method can drop it, though they should be checked. A test should cover a deploy that still succeeds.